The boss bar drawing code in BossStackModule passes the bar's sprite size as bare numbers (182 and 5), repeated across both blit calls. Nothing ties these to a single definition, so a size change could miss one call. Readers also cannot see what the numbers mean. Give them a single named source of truth.

The render method draws the coloured bar and, for any overlay other than PROGRESS, the notch overlay. Both calls go through blitSprite, and each repeats the literal 182 and 5 for the full sprite size. The 5 appears twice per call, because the drawn region uses the same height as the sprite. The comment above the calls explains that the sprite is addressed at 182x5 and cut to progressWidth from the left. That meaning lives only in prose, and nothing stops the two calls from drifting apart.

I'll swap the literals for BAR_WIDTH and BAR_HEIGHT constants, probably in the companion object next to COLOR_NAMES and NOTCH_NAMES. The draw height also uses BAR_HEIGHT, because the bar is never cropped vertically. progressWidth stays as it is, since it is the horizontal cut. Whatever computes progressWidth, and any layout spacing that relies on the bar's dimensions, probably hardcodes the same values and needs a look so it uses the constants too. Behaviour should not change, so a test would only confirm that the constants still equal 182 and 5.